Several fields in GameCanvas have names that misdescribe them. courseStarts actually holds the start offsets of help-text lines. hofInitials actually holds the lengths of hall-of-fame names. The menu arrays have generic or wrong names. These fields should be renamed to say what they hold, and MenuTest's reflective lookups must keep working.

MenuTest reads GameCanvas statics by name through get(). Once the fields are renamed, the startup test still looks up "courseStarts" and the hall-of-fame test still looks up "hofInitials". Both lookups would fail. The array is filled by the code that builds the help text (case 7), so the short[] it checks is now helpLineStarts. The ten bytes of 6 in the hall-of-fame test are name lengths, not initials, which is why that field becomes hofNameLengths. The other renames in GameCanvas either leave behaviour alone or are only passed to setMenu. These include titleMenu, aboutMenu, optionsMenu, the episode and game-complete menus, helpLineCount and the helpPicture fields.

I am only changing the string keys in the test. The expected values stay as they are: frame counter 13, menuIndex 1, screens 116 and 113, ten zero scores. I still need to search the other tests for old names like courseCount or titleTracks. Any that use them also have to be updated.